The user home page in PersonalDetailsActivity is loaded over plain http with the login token pasted into the page address. The page should load over https, and the token should reach the server in a request header rather than in the address.

Today the WebView's loadUrl builds the toUserHome address with os, token and userGuid as query parameters, on an http scheme. WebView.loadUrl has an overload that takes a map of extra headers. That lets me drop the token parameter, switch the scheme to https, and pass the token as a single "token" header built with Collections.singletonMap. No custom WebViewClient interception is needed, and the other query parameters stay in the same order. One caveat: those headers go only with this first request, not with later navigations inside the page. Whether the server reads the header on those follow-up loads still needs a look.

The same toUserHome load sits in other activities, including MasterDetailsActivity, so they should change the same way. The profile test should check the exact loaded URL without the token, and check that the token appears under "token" in the last additional headers.